On the apply-success tab, if loading the next page fails, either from a network error or from a non-zero errCode, the load-more footer never finishes. The page counter also stays advanced. Failed load-more should end cleanly so that a later attempt asks for the same page again.

Right now the data loader has two failure paths. In onFailure it closes the dialog, disables refresh, shows a toast and sets the empty view. In the success callback, a non-zero errCode only shows the server message. Neither path tells smartRefreshLayout that the load-more is finished. Neither path undoes the page advance either. I assume currPage was incremented before the request when mRefreshState is 2, which is probably the load-more state. That should be checked where the load-more listener is set. The result is a spinner stuck in the footer and a skipped page on the next try.

I'll add one small helper that both failure paths call. When mRefreshState is 2, it decrements currPage and calls finishLoadMore(false). The guard matters: a first load or a refresh must not touch currPage. Putting the logic in a helper, rather than copying it into both paths, keeps them consistent. I'll also update the errCode comment, since that branch no longer only shows a message. A test should fail a load-more both ways and check that currPage returns to its earlier value, that finishLoadMore(false) is called, and that a first-page failure leaves currPage unchanged.